Several view fields in the expression fragments have misleading names. The field called originView actually holds the input button (tv_input), and the real origin text view is called originView2. The postfix converter also uses "evaluator" names. Rename these fields so each name matches what it holds. Behaviour stays the same.

In BaseExpressionFragment the protected TextView fields are originView, nextStepButton and originView2. PostfixEvaluationFragment.initViews assigns tv_origin to originView2 and tv_input to originView, then attaches the click listener to originView. So a name that promises the origin text is really a button, and setExpression writes into originView2. I will rename the button to inputButton and rename originView2 to originView. The base class declaration and setExpression change with them, along with its comment. Every subclass that touches these fields has to follow, including PostfixFragment, which also writes originView2.

Doing both renames together matters. If only one half were renamed, originView could end up pointing at the wrong widget. So I need to check every remaining use of the old originView. Wherever onClick compares against it, that comparison must now use inputButton. Otherwise tapping input silently stops working.

The same cleanup fixes other misleading names in other files. In PostfixFragment, "evaluator" becomes "converter", and in the maze activity editText becomes editButton. A quick manual or UI test should confirm three things: the input button still opens input, the origin line shows the expression, and stepping still works.